The stock-take (盘库) screen no longer compiles now that the project has moved to AndroidX and to the newer SmartRefreshLayout packages. It still imports the old support-library drawer, RecyclerView and Toolbar classes, implements refresh listener types that no longer exist, and overrides a toolbar hook whose signature the base activity no longer has. The screen should build against the current dependencies and behave as before: the action bar stays hidden, pull-to-refresh reloads the list with the current vehicle and damage filter, and load-more stays a no-op. It should also match the sibling stock screens being migrated alongside it.

Today the activity pulls GravityCompat, DrawerLayout, the two layout managers, RecyclerView and Toolbar from the old support-library packages. It implements two refresh callback interfaces under com.scwang.smartrefresh.layout.f, with unclear short names d and b_2, and overrides methods named a and b that take a layout type also called only by a short name. Its toolbar override is onToolbarCreated, which receives an action bar of an unclear support type and calls e() on it and then hideToolbarLayout(). The request starts with OkGo.b. Once the dependencies move to AndroidX and the newer SmartRefreshLayout, none of these names resolve, so the file fails to compile.

The cause is the dependency move, so the fix is a faithful rename and not a redesign. Each AndroidX import replaces its support-library counterpart one for one. The refresh interfaces become OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. The callbacks become onRefresh and onLoadMore, both taking RefreshLayout from the api package. Registration goes through setOnRefreshListener and setOnLoadMoreListener in place of the two overloaded a(...) calls. I keep the explicit casts to each interface, as the other stock screens do. They are no longer needed to choose an overload, but keeping them keeps the screens consistent. The request starts with OkGo.get.

For the toolbar, the base activity now expects initToolbar(Toolbar, androidx.appcompat.app.ActionBar). The sibling StockRecordActivity and StockListActivity are switching to that same signature. They call actionBar.hide() and then setupStatusBar(), and I do the same here. The screen draws its own header with a back layout and filter button, so the action bar has to stay hidden. I could have kept the old hook name with a bridging overload in the base class, but every stock and sale screen is moving to the new signature together, and a stray overload would leave a dead path. I still need to confirm that setupStatusBar does what hideToolbarLayout used to do for this layout.

I am careful about behaviour. loadStockTakes still builds a fresh GetRequest from warehouseCarId and damageStatus on every call, so a refresh always uses the filter in effect. onRefresh still just calls loadStockTakes, and onLoadMore stays empty, as its comment says. The call refreshLayout.e(false) keeps its unclear name. It is outside what the rename covers, but it still needs a look to confirm it resolves on the new SmartRefreshLayout and still means what it did. If it does not resolve, the build will flag it.

Other files have to move together. The base activity has to declare the new toolbar hook and setupStatusBar. The layout XML has to reference the new SmartRefreshLayout class, probably the fully qualified com.scwang.smart.refresh.layout.SmartRefreshLayout. The Gradle dependencies have to carry the new refresh header and footer artifacts. Any adapter in this package that still imports support RecyclerView will fail the same way. StockRecordActivity, StockListActivity and SaleListActivity are being converted alongside this one.

A test should pin down four things. Pull-to-refresh on this screen triggers exactly one stocktake request, carrying the current warehouseCarId and damageStatus. Changing the filter and refreshing sends the new values. A load-more gesture sends no request. The action bar is hidden once the toolbar is set up. A plain compile check against the AndroidX classpath covers the rest.